The form class Download_offline_form is hard to read and review. Its helper methods and its setup routine use hyphen-encoded local and parameter names like `component$Mnname` and `init$Mnthunk`. Boolean conditions are written as `x ? a : x`. There are list accessor calls whose results are thrown away, and a null check on a string that is never null. Screen5 and Screen6 are being tidied the same way. I want this form's code to read as plainly as theirs, with identical runtime behaviour: the same lookups, event dispatch, permission handling and component creation order.

Today `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a local `x`. It then evaluates `x ? isBound(name) : x`, which is just a short-circuit "and" written the long way. The permission-failure branches in the event dispatcher and in `dispatchGenericEvent` use the same shape for `this == component` and the `"PermissionNeeded"` check. Rewriting each as `&&` keeps evaluation order and short-circuiting exactly. `isBound` is still never called on a null environment, and `IsEqual.apply` still runs only when the component is the form itself. Screen5 already has the `&&` form in `lookupInFormEnvironment` and is getting it in its permission checks, and Screen6 is getting the same edit, so this brings the form in line with them.

The local and parameter names are only readability. Names like `component$Mnname`, `val$Mnthunk`, `event$Mninfo` and `default$Mnvalue` become `componentName`, `valueThunk`, `eventInfo` and `defaultValue`. The handler locals that echo method names, `lookupHandler` and `lookupInFormEnvironment`, both become `handler`, `handlerName$To$Symbol` becomes `handlerSymbol`, and the catch variable `ex2` becomes `e`. I am deliberately not renaming the fields such as `form$Mnenvironment`, `events$Mnto$Mnregister` or `components$Mnto$Mncreate`. The two other screens keep them too, and they are probably reached from outside this method body, so renaming them would spread the change beyond a local cleanup. Parameter names are not part of any call contract in Java, so callers of `addToEvents`, `addToComponents` and `addToGlobalVars` are unaffected.

In the setup routine, three loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on the component entry and ignore the result. Each entry is built by `addToComponents` through `LList.list4`, so it always has four elements. Those accessors therefore cannot fail and have no side effects, and dropping them changes nothing. In the creation loop I keep the order of the remaining steps the same:
- read the name and type,
- look up the container via `lookupInFormEnvironment` on the car,
- build the object with `Invoke.make`,
- set the field, then bind it in the form environment.
The init-thunk loop still skips entries whose thunk is `Boolean.FALSE`, and the `callInitialize` loop still walks the same `components` list.

The constructor wraps `globalVarsName.toString()` in a null guard. `strings.stringAppend` returns an `FString` built from a symbol's name and a literal suffix, so it should never be null. The guard only adds noise, and Screen6 drops it the same way. If `stringAppend` could somehow return null, the call would now fail with a NullPointerException instead of passing null to `Environment.make`. I consider that case unreachable, but it is the one behavioural edge worth stating.

Nothing else in this file needs to follow. The catch of `YailRuntimeError` still routes to `processException`, and the outer `Throwable` handler still rethrows. The other screens are handled in parallel, and a quick pass over any remaining form classes for the same patterns still needs a look.

For tests, a few cases pin this down:
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` raised from a handler goes to `processException` only when the form itself fires `PermissionNeeded`, and to `PermissionDenied` in every other case, for both the named and the generic dispatch paths.
- Components are created containers-first, global variable thunks run once each, init thunks of `#f` are skipped, and every created component receives `callInitialize`.